The class holding a chosen font face (a file path plus a face index) has the cryptic name `ch0`. It is used by the font list items, the controls content, the provider that reads the saved choice, and the composable content. The name says nothing about its purpose, which makes the font-selection code hard to read and maintain. It should have a descriptive name everywhere it appears, with no change in behavior.

Today `ch0` is a small value class. Its field `a` is the font file's path and `b` is the face's index within that file. `xp2.selected(style)` builds one from the stored path and index preferences, or returns null when no path is stored. That value flows into `ControlsContent`, `ComposableContentLambda` (including a cast from an untyped value) and `FontListItemLambda`. There, `isSelected` compares `font.a` against `selected.a` and `font.c` against `selected.b`. Only the class's own doc comment explains what it holds. A rename to `ChosenFontFace` fixes this at every declaration, constructor and cast.

I am keeping the fields `a` and `b` as they are for now. Renaming them would spread into the comparison logic and every caller, so it is better left for a separate step. The null-handling in `isSelected` stays untouched. I still need to search the project for any other references to `ch0`, including casts and reflection. Since nothing should behave differently, a test should confirm that selection still highlights the matching path and index and that a null selection marks nothing as selected.